When a dragonfruit plant at stage 2 is harvested, broken, or replaced during the five-minute wait, the delayed growth still fires and turns whatever block now sits at that spot into a stage 3 dragonfruit plant. Growth should only happen if the stage 2 plant is still there.

Right now execute queues a task 6000 ticks later. That task reads the block state at the position only when it runs, copies its properties by name onto the default state of DRAGONFRUIT_PLANT_STAGE_3, and places the result. Nothing checks what is there at that moment. If a player breaks the plant and puts down dirt, stone, or anything else, that block becomes a stage 3 plant five minutes later. The comment even says whatever is there then becomes stage 3.

My fix is to record the block state when execute is called, before queueing. Inside the task, I compare the current block with the recorded one via m_60734_ and return early if they differ. I compare blocks rather than full states, so a property change on the same stage 2 block still lets growth go ahead. This does not handle a plant that is removed and then replanted as stage 2 within the window. It also leaves duplicate queued tasks from repeated calls as they are. A test should place the stage 2 plant, swap in a different block before the delay ends, and assert that block is left as it is. It should also confirm that an untouched plant still advances.